Several confirm and delete dialogs read their parameters from a sticky EventBus event that is consumed on read. When a dialog recomposes, for example after a state change, it finds nothing, pops its own route and closes. Dialogs should keep their parameters while open.

Right now UserFinishCleanDialog calls removeStickyEvent(RoomInfoItemParamsMsg) directly in the composable body. The first composition gets the message and clears it. Any later recomposition calls it again and gets null, so the null branch pops "/user/loading/finish/clean" and the dialog disappears with no user action. The same pattern appears in the floor, house, room and room-user dialogs, which need the same fix.

I want the consume to happen once, when the dialog first enters the composition, not on every recomposition. Wrapping the call in remember does that, and each file then needs the remember import. Swapping to getStickyEvent would survive recomposition, but the payload would stay in the bus and a later opening could show stale data. rememberSaveable would also cover configuration changes, but the message types would then need to be saveable, and that needs a closer look. A test should cover two cases. After a recomposition, the dialog should still be showing with the original parameters. Opening it with nothing posted should still pop the route inclusively.